Calls to AppUtils.showMessage across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean. The calls should state the duration by its Android meaning, short or long, so they are readable and consistent everywhere the helper is used.

In this fragment's save handler, the success branch calls AppUtils.showMessage with a duration of 0 and the error branch with 1, each followed by another 0 argument. The same pattern shows up in many activities and fragments: success messages get 0 and errors, size warnings and permission prompts get 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in those constants and import android.widget.Toast in each touched file. The values stay the same, so nothing shown on screen changes.

I could wrap the call in a higher-level helper like showSuccess/showError, but that would touch the helper's signature and every caller's semantics. Plain constant substitution is smaller and keeps AppUtils untouched. I'm leaving the trailing 0 argument alone because its meaning is unclear to me. Any test only needs to confirm that the success path still shows a short toast and the failure path a long one. Other callers in files I haven't edited still need a look for remaining literal durations.